The word games tests have their own private helper for the microphone step. The learner taps the program's permission dialog, then answers Android's question with "Allow". Other game tests, such as the move puzzle test, now reach a point where the word is listened for and need the same step. Copying it into each test would spread identical steps across files. The step should live on the shared test host so every game test can allow the microphone the same way.

Right now WordGamesTest has a private allowTheMicrophone that waits until ProgramHost.current() is the UiDialogPermissionGame instance, then calls host.tap("confirm") and host.allowPermissions(). It is used in two places, and both come right before assertBackOnTheArgumentScreen, once the game asks for the word to be said. The move puzzle test is being reworked so that it no longer plugs in a fake recognizer that hears the target word. Its game will instead reach the real listening step and need the same permission flow. A second private copy there is what I want to avoid.

I'll put the helper on ProgramHost as a public allowMicrophone, since waitFor, tap and allowPermissions already live there. Inside the host it can call current() directly. Its doc comment stays as it is. WordGamesTest then calls host.allowMicrophone() in both places and drops its private method and its UiDialogPermissionGame import, which moves to ProgramHost. The behaviour must stay exactly the same: the same wait label, the same "confirm" tap, the same permission grant. That way the existing tests keep passing with no change in timing.

The tests pin this down themselves. The two word game tests must still reach the dialog, tap through it, and end back on the argument screen. The move puzzle test should probably call the same host method once its picture is whole, so the one helper serves both files.